Opening the 恒生指数 detail page from the 港股 index cards while the market is shut leaves its quote panel empty: no current price, no change and no figures such as 昨收. The app already holds a fresh quote for the index, because the cards subscribe to it, but the panel waits for a push that never comes after the close. The panel should show the held price, change and figures as soon as the page opens, so users see real numbers right away instead of placeholders. An instrumented test should check this.

HKUSPanKouFragment sets its stock in onCreate from the Stock parcelable it gets through newInstance. A parceled Stock carries identity fields such as market, symbol, exchange and name. It probably carries no live quote data, so dynaQuotation and statistics start out empty. The panel therefore draws placeholders until a StockUpdateEvent arrives. During trading hours a push comes soon and hides this. When the market is shut, nothing arrives, and the panel stays blank even though QuoteManager already holds a full quote for the same instrument, because the 港股 index cards subscribed to it.

The cause is that the fragment works from its own detached copy and not from the instance the quote layer keeps up to date. The smallest fix is to resolve the argument through QuoteManager.getInstance().getCachedStock(...) in onCreate, so the panel starts from whatever the cache holds. I prefer this to two other options. One is copying the quote fields into the parceled Stock at every caller that builds the fragment. The other is firing a one-off snapshot request when the panel opens. Callers come from many screens and would each need the change. A fresh request costs a round trip, and the data is already in memory. The existing comment about newInstance still holds, because requireArguments() and the !! still throw on a missing argument before the cache lookup runs.

There are edge cases to check. When nothing is cached for the stock, getCachedStock needs to hand back something usable, either the passed stock or a new cache entry, and not null. I still need to read QuoteManager to confirm that, since a null there would crash the panel. Sharing the cached instance also means the panel now sees the same object that other screens and the update path change. That is probably what StockUpdateEvent handling expects anyway, but I should make sure the panel never writes to the stock in a way that would leak into other screens. Stocks opened without a prior subscription should behave as before, filling in once pushes arrive.

Outside the fragment, QuoteManager needs importing in HKUSPanKouFragment. In the test class the new step needs QuoteRequests, QuoteManager, HKUSPanKouFragment and Collections. The class's doc comment lists the behaviours the test covers, so it should say that the HSI, opened while its quote is held, shows that quote's price and figures.

The test should match the real path. It first builds a Stock for HKIDX .HSI on HKEX named 恒生指数 and subscribes it with QuoteRequests.buildSubscribeBatchForList, the way the index cards hold it. It then waits until the cached stock has both dynaQuotation and statistics, and only after that starts the detail activity. Once the tabs are up, it finds the HKUSPanKouFragment view and checks three things. tv_current_price must be a price with two decimals and no leading zero. tv_change_percent must be a signed or unsigned two-decimal percentage. The 昨收 value, read two entries after its label in the rv_content texts, must be a non-zero two-decimal number. That value only comes from statistics.

These checks run straight after awaitTabs, with no wait for a push, so they pass only if the panel drew from the held quote at creation. That is exactly the behaviour at stake. The existing 资讯 news check for the HSI then continues on the same activity, unchanged.